On the My Progress classes screen, a server response where a belt's belt_completed value is not a number crashes the app. That value should be treated like any other malformed response, so the screen keeps its previous state instead of crashing.

In the response handling, I loop over the belt array and call Float.parseFloat on each object's belt_completed string, then format it to two decimals. The surrounding try only catches JSONException. A non-numeric string such as an empty value or text makes parseFloat throw NumberFormatException, which escapes the handler. The comment above the parse even admits that this exception is not caught. A bad value from the server therefore takes down the activity.

The handler already has a policy for malformed responses: print the stack trace and leave the list and message as they were. I'd rather reuse it than add a per-item try or a default percentage, so I'm widening the catch to a multi-catch of JSONException and NumberFormatException. I'll also update the comment to match. One edge case is that a bad value partway through the array aborts the loop the same way a JSON error would. A test should feed a response with a non-numeric belt_completed and check that there is no crash and the earlier state is kept.